The sync adapter's local variable names do not match what they hold, which makes the sync code harder to read and review. The fleet-id request call is named as if it were an authentication response. The stored session date is called `time24`, which says nothing about its meaning. The promotion and notification merge routines both keep their incoming entries in a map named for vehicles, apparently left over from the vehicle routine. I want each of these variables named for what it actually holds, with no change to sync behaviour.

The sync adapter builds a call to `flotasPorusuario` with the user id and bearer token. It stores that call in `authResponseCall` and enqueues it. The callback saves the fleet ids and only then starts the vehicle sync. Nothing about this request authenticates anyone, so the name sends a reader looking for a login step that does not exist. Further down, the session check reads `mPreferences.getFechaSession()` into `time24`. It then adds seven days in milliseconds to get `resultado`. The name `time24` suggests a 24-hour window, which contradicts the seven-day limit spelled out in the comment beside it.

The two merge routines for promotions and notifications follow the same pattern. Each builds a `LongSparseArray` keyed by the entity id from the incoming list. It then walks a cursor over local rows, looks each one up, and removes matches so they are not inserted later. Whatever is left in the array afterwards gets queued as inserts. In both routines the array is called `vehiculoMap` even though it holds `Promocion` or `Notificacion` objects. That is misleading next to the vehicle sync, which presumably has a map of its own with that exact name. Someone grepping for `vehiculoMap` would land in three unrelated places.

I'm doing a straight local rename, not something larger. I could factor the three merge routines into one generic helper, since they share the same build-map, cursor-match, remove, and insert-remainder shape. But the field mappings and content URIs differ per entity, and the point here is readability without any risk to behaviour. The new names are `flotasCall`, `fechaSession`, `promocionMap` and `notificacionMap`. Each is scoped to its method, so no signatures, callbacks or other classes are touched. The Spanish names match the surrounding vocabulary and the getter `getFechaSession`.

The main edge case is shadowing or collision. Before renaming, I check that no other local or field in those methods already uses `fechaSession`, `flotasCall`, `promocionMap` or `notificacionMap`. Otherwise the compiler would reject it, or worse, an inner scope could quietly refer to the wrong thing. Every use of each old name inside its method has to move together. For the maps that means the `put` in the build loop, the `get` and `remove` inside the cursor loop, and the `size` and `valueAt` in the insert loop. Missing one would fail to compile, which is a useful guard here. The arithmetic stays exactly as it is: `resultado` is still the session date plus 604800000. The log line, the comments about the callback ordering, and the session check all stay untouched.

While reading the notification routine I notice that the update path builds `existingUri` from `CONTENT_URI_PROMOCION`, while the insert path uses `CONTENT_URI_NOTIFICACION`. That is a separate question that needs its own look. A rename should not silently change which table gets written, so I leave that expression untouched here.

For verification, the main check is that the project compiles and the sync behaves identically. For the merge routines, a test would feed a list of promotions or notifications where some ids already exist locally and some do not. It should assert that matched ids produce no insert and unmatched ids do. That pins down the `get`/`remove`/`valueAt` flow that the rename touches. For the session check, a stored date of zero should still close the session, as the comment describes.